The book cover icon in the English course rows is loaded through an image-view method that is being retired or renamed. Cover loading should go through the standard image-loading call on that view, keeping the transparent placeholder, so this row stays consistent with the rest of the app.

Right now the binding code sets the title text, then calls loadUrl on vh.iconImage with course.cover_filename and R.drawable.bg_transparent as the placeholder. Separately, it loads the book image through ImageHelper.getInstance().loadImage. The icon view's URL-loading entry point is probably being consolidated under the name loadImage, so this call site has to move to loadImage with the same arguments. That keeps the cover filename as the source and the transparent drawable as the fallback. I keep the ImageHelper path for bookImage as it is and do not route the icon through it, because that would change placeholder handling.

Other callers of loadUrl elsewhere in the project probably need the same update. The custom view's method signature should be checked so that it accepts a string source and a drawable resource in that order. A test should confirm that a row binds the cover and shows the transparent placeholder while the image loads or when it fails.